The hidden-picture test (M13) only calls the static PictureHideActivity.hide on two bitmaps it builds in memory. It never opens the screen, so nothing checks that a user's two picked pictures actually arrive at the blend, or that the result appears. A broken picker, a wrong slot or a missing image view would all go unnoticed. The test should go through the screen the way a user does: pick a white picture and then a black one with the two pickers, run the blend, and check the pixel in the picture that is displayed.

Today hiddenPicture makes a white bitmap and a black bitmap from Pictures.fill. It passes them to PictureHideActivity.hide(white, black, null) and reads pixel (1,1). It then checks alpha and grey: over white the pixel composites to 255, and over black it composites to 0. After that it swaps the two and checks again. This covers the arithmetic but not the activity. Nothing exercises button1 and button2, the choice of the first or second picture, button3, or the img view.

For the first half I build the activity with Robolectric. I click button1 and feed it a written 4x4 white picture through Pictures.pick, then do the same with button2 and a black picture. Then I click button3. The result probably comes back asynchronously, so I wait with TestSupport.idleUntil until img has a drawable. Then I read pixel (1,1) through the existing shown helper and keep the same two compositing assertions. The picked order matters: white must go to the first picture and black to the second, so a swap between the slots would break the white and black expectations.

For the reversed case I keep calling hide(black, white, null) directly. Driving the UI a second time would add cost without covering more wiring. Because of that, the white and black bitmaps are still needed, but only for this second half, so I create them after the UI part. The method now throws Exception because writing and picking pictures can throw. The doc comment should also say that the pickers supply the two pictures.